On the take-profit/stop-loss screen, only orders with cmd "1" get sell-side treatment. Pending sell orders with cmd "3" and "5" are handled like buys. For those orders the default take profit lands above the bid instead of below the ask, the stop loss goes the wrong way, the range hints read the wrong way, and the preset point buttons show and apply the wrong sign. All sell-type orders (cmd 1, 3 and 5) should behave the same way. Then users editing TP/SL on sell pending orders get sensible defaults and hints and don't set levels on the wrong side of price.

Right now, the screen decides direction in four places by checking whether `mPresenter.orderData?.cmd == "1"`. These are the initial fill of the take-profit and stop-loss fields when their checkboxes are on, the range label block that writes "<=" text for the take-profit range from the ask, `applyPresetOffset` for both take profit and stop loss, and `updateStepButtonLabels`, which sets the "-10/-100/-500 points" style labels. The comments already say these places must agree. When cmd is "1", take profit goes below the ask and stop loss above it. Every other cmd is treated as a buy, with take profit above the bid and stop loss below.

The problem is that "1" is not the only sell cmd. Orders with cmd "3" and "5" are probably sell pending types, and they fall into the buy branch. So they get buy-side defaults, buy-side range hints and buy-side preset signs, which is wrong for a sell.

The fix is to widen the same condition to the set "1", "3", "5" in all four places at once. Since the comments say the branches must match, changing only some of them would make the button labels disagree with the offsets they apply. I considered adding a helper such as an isSell property on the order data or presenter, and it would probably be tidier. But the check is local to this screen, and keeping the same inline form makes the change easy to review. I'm also updating the comment so it names the sell cmds instead of just "1".

Edge cases. A null `orderData` or null cmd is not in the set, so it still takes the buy path, same as before. Cmd values outside "1", "3" and "5" keep their current behavior. I should confirm "3" and "5" really are the sell pending codes this backend uses, and not, say, "3" and "4". I also need to check that the presenter and other places that validate TP/SL direction, such as submission checks, use the same classification. Otherwise the UI could accept values the validation rejects, or the other way round. Those other places probably need the same widening.

A test should cover each of cmd "1", "3" and "5" and also a buy cmd such as "0". For each it should check four things: the initial take-profit and stop-loss text relative to ask or bid, the range label's comparator and reference price, the sign on the preset button labels, and whether `applyPresetOffset` subtracts or adds for take profit and stop loss. The label sign and the applied direction must always match.